The three branches of the ConfigLoader loader switch are hard to read. The locals have generic names like str, iterable, arrayList, arrayList2, arrayList3, num and intValue2, which say nothing about what they hold: the app version name, the morph styles, the preset list, the category groups, the per-group items, the label id and the title id. There are also two map locals, map and map3, that are assigned and never used. I want the code to say what it does without changing behavior, so anyone reviewing or changing these loaders can follow them quickly.

The switch in ConfigLoader has three loaders. Case 0 reads the package's versionName from the PackageManager, falls back to "0.0.0" when it is null, and wraps the result in an AppVersion. Case 1 walks MorphStyles.all and builds a PresetItem for each style. Each label comes from MorphStyleLabels.labelIds, falling back to the "liquid_morph" entry. The default case walks CategoryCatalog.itemsByCategory and builds a CategoryGroup per entry. Each group gets a required title from CategoryLabels.titleIds and a list of CategoryItemModel, whose note is null when noteIds has no entry for the item.

None of this logic is wrong. The problem is readability. Locals named str, iterable, arrayList, num, arrayList2, arrayList3 and intValue2 make a reader trace every assignment to work out what each one is. In the category branch, arrayList2 and arrayList3 are easy to mix up, and that is where a real mistake would most likely happen. The locals map and map3 are assigned from MorphStyleLabels.labelIds and CategoryLabels.titleIds and then never read. The code around them reads those maps directly, through map2 and through CategoryLabels.titleIds, so the dead locals only suggest a dependency that isn't there.

My plan is a pure rename plus deleting the two unused locals. The new names are versionName, styles, presets, labelId, groups, titleId and items, chosen to match the domain types they feed. I am not restructuring the branches into helper methods or streams. That would change more than readability asks for and make the change harder to check. I'm also leaving map2, loaderState2/3, resolver2 and id2 alone for now. The odd id2.getClass() null check stays exactly as it is, because its comment documents a deliberate fail-fast on a null style id. The raw ArrayList types and the capacity hints stay too, so allocation behavior is unchanged.

On edge cases, the rename must not touch evaluation order or side effects. The two deleted locals are plain static field reads with no side effects, so removing them changes nothing observable. In case 0 the null fallback still applies before AppVersion is constructed. Exceptions from getPackageInfo still go through sneakyThrow unchanged. The "liquid_morph" fallback and the required titleIds lookup keep their MapsKt.getValue semantics, so a missing key still fails the same way. I'll make sure no new name shadows a field or collides with another local in the same switch scope. Because the cases share one switch block, items and groups must not clash with names used elsewhere in it.

Nothing outside this method should need to change. The renamed variables are all locals and the return types are the same. The comments still describe the behavior correctly, so they stay as they are.

Tests should fix the existing behavior so the refactor can be checked against it. Case 0 should return "0.0.0" when versionName is null and the real name otherwise. Case 1 should produce one PresetItem per style in iteration order, with a style missing from labelIds getting the "liquid_morph" string. The default case should produce one group per category with its resolved title. Items should carry a note string only when noteIds has an entry, and null otherwise.